The non-countable validators call `Option when (...) { ... }` in infix style. Newer Scala compilers warn about or reject alphanumeric infix calls like this. The validators should compile cleanly on the newer compiler while keeping the same 404 and 400 responses for non-countable entity sets.

Both validators, `nonCountableCountQuery` and the inline-count one, build their result with `Option when (cond) { error }`. That is infix notation on an alphanumeric method taking two argument lists. Scala 3 (and Scala 2.13 with migration flags) flags alphanumeric infix use unless the method is marked `infix`, and `Option.when` isn't. I'll switch both to ordinary dot-call syntax: `Option.when(cond) { ... }`. Semantics stay identical: `Some` of the error response when the entity set is non-countable and the query asks for a count, `None` otherwise. Wrapping in backticks or adding a language import would also silence it, but plain dot syntax is the idiomatic fix.

Other code probably needs similar compiler-upgrade tweaks. One example is dropping the explicit type argument on `PrimitiveValue[Any](...)` in `RowSource`. I still need to look for remaining infix uses elsewhere. Tests should confirm that a `/$count` on a non-countable set still gives NotFound and that the inline count option still gives BadRequest with the parameter name matching the OData version.